When picking a PDF in the upload-music screen, a rejected pick (empty path, missing file, or not a .pdf) still overwrites the previously chosen PDF path. A rejected pick should leave the earlier valid selection intact, so a bad pick does not silently drop a good one.

In the request-code 3000 branch of onActivityResult, the result of FileUtils.uriToFileApiQ goes straight into the pdfPath field. Only afterwards is it checked for being non-empty, existing on disk via FileUtilsNew.isFileExists, and ending in ".pdf". When the check fails, the else branch runs, but pdfPath already holds the rejected value, which can be empty or point to a non-PDF file. Anything that later reads pdfPath, such as the upload, probably sees that bad value. The comment above the branch describes this ordering.

I'll read the converted path into a local variable, validate the local, and assign pdfPath only inside the success branch, just before setting the selected flag and file name. I'll rewrite the comment so it describes the new order. The else branch stays as it is. It still needs a look whether it assumes pdfPath was cleared. A test should pin down that a valid pick sets pdfPath, and that an invalid pick following a valid one keeps the earlier path.